The publish helper in the test support for topic publishing presses the "发布" button by its view id, right_btn1, without checking that the button is visible or labelled "发布". It should press whatever the user actually sees labelled "发布", so a relabelled, hidden or moved button makes the test fail.

Right now PhoneAlbum.publish fills edt_title and then calls performClick on right_btn1 directly, with a comment saying it is the publish button. performClick fires even when that view is hidden or carries some other label, so the test can pass on a bar the user could never use this way. Other tests in the set have the same habit: TopicPublishTest does it for its draft case, and PopRecommendTest does it for what is really a "跳过" button. I want them all to go through the shared Shown helper and tap by visible text from the window's decor view, rather than write a local visibility-plus-text check here.

Tapping by text needs the word to appear exactly once among shown views. Otherwise the tap is ambiguous, and the helper should probably fail rather than guess. It also pins the label itself, so a wording change now breaks the test. That is intended. The rest of publish stays as it is: waiting for the TopicDetailActivity start and setting it up so it uploads and sends.